Spending exactly as many of an item as the player holds, for example trading the requested amount to a merchant or druid, leaves an "x 0" row in the inventory. Any decrease that uses up a stack completely should remove that item, so empty stacks never show up.

Today increaseItemAmountByType removes the item only when its current amount is 1 or less and inc is negative. A stack of 20 given -20 skips that branch, so it probably just has inc added and stays in the list at 0. The player then still "has" the item and the list shows a zero row. The fix is to test the resulting amount: remove when amount plus inc is 0 or below and inc is negative. That keeps the old cases, such as 1 with -5 or 1 with -1. An inc of 0 still never removes. I prefer this to clamping at zero and keeping the entry, because an empty stack carries no meaning. The early return after remove stays, so the iterator never sees the changed list. The doc comment needs rewording to match.

The trader tests should give exactly the wanted amount. For the merchant, that is the count parsed from getDialog. For the druid, it is getItemAmount. The tests then assert that hasItem is false for the traded type, which pins down that an exact spend removes the stack instead of leaving a zero.